The Self transfer flow's account picker sheet has no journey test today. It lists the customer's accounts, refuses an account the bank has blocked by showing the disabled-transfer notice, and puts a valid account it accepts into the first step of the transfer. Any of that could regress without a test failing. I want a home journey test that opens the picker from Self transfer and covers three things: that it lists the accounts, that a bank-disabled account is refused with its notice, and that choosing another account fills in the transfer's first step.

The home journey tests already drive the app from HomeActivity against the fake server bank. They tap through screens and read dialog text with ShadowDialog and the texts helper. The existing error check for "No such account" is an example. Nothing exercises the account sheet that Self transfer opens. That means the two main behaviours of the sheet go unchecked: blocking a bankDisabled account, and passing the chosen account back to SelfTransferFragment.

I set up the data directly on server.bank. For customer "23057123456" I mark the first account isDefault. I also add a second account, "000333000999", with bankDisabled set. I open the screen through the UI rather than by calling fragment methods, so the real wiring gets tested: I tap "Self transfer", click binding.inputLayout, and let the looper idle. I get the sheet from the fragment manager under the tag "SelfTransferBankAccountBSFragment" and read its RecyclerView. The test expects the adapter to report 3 items. I'm not sure yet how the adapter counts its rows, so I need to check that before relying on 3.

The test should pin down three things. First, clicking position 2 (the blocked account) brings up a dialog whose text equals the localized "msg_account_disable_transfer" string. I compare against the localized lookup rather than a literal, so a translation change doesn't break the test. Second, after dismissing that dialog, clicking position 1 idles and shows the home screen again. Third, the fragment's firstStepper.account then has account number "000987654321", which is probably the customer's existing account. I use findViewHolderForAdapterPosition after show(home) so the rows are laid out first. This needs the RecyclerView import. No production code needs to change, apart from confirming that binding is reachable from the test package.